The editor view-model class is named `Oa`, and its accessors `l()`, `R()` and `g()` say nothing about what they return. Click handlers and listeners that fetch the current timeline through them are hard to read and review. Readers should be able to tell at a glance what each call fetches.

In ClickAction's audio branch, once an audio UUID is present, the handler calls `viewModel.a.getClass()` and then `Oa.l()` to get the current `HVETimeLine`. If that timeline is non-null, it reads its lanes via `k()`. Nothing at the call site shows that `Oa.l()` means "current timeline". The same opaque calls appear in AddTextStickerListener, UiChangeObserver, DownloadingDialog and several Kotlin click listeners. There `Oa.R()` returns the editor and `Oa.g()` returns a fallback asset.

I'm renaming the class to `EditorViewModel` and the accessors to `getTimeLine()`, `getEditor()` and `getAssetAtTime()`. Wrapping the old names would leave two ways to reach the same thing, so every call site has to move together, along with any comments that mention `Oa.l()` or `Oa.g()`. Here that means the import and the one call. The null check on the timeline and the lane lookup stay exactly as they are. This is a pure rename, so compilation across all callers is the main check. A test of this audio path should still show null timelines skipped and lanes read when present.